The IMediationMgr interface describes several methods with parameter names and doc comments that do not match what the manager actually does. The request overloads talk about a trigger code and aspect proportions, and the lookups talk about platforms, flags and event codes. Callers are misled about what to pass. The interface should say plainly what each argument means.

The interface declares requestAdAsync(adKey, triggerCode, proportionX, proportionY[, obj]) with a comment about aspect proportions. The manager's implementation treats those same positions as a request scene, checked through config.isSupportRequestScene, plus a width and a height. The shorter overloads fill these with the screen width converted to dp and a height of 0. Likewise, getAdId(adPlatform, interstition, reward) is documented as a platform lookup with two flags. The manager, though, keeps per-config row and column points, so the three-argument overload is probably an adKey plus an x and y into that grid. isPreferredAdLoaded and isUpperImpressionLimit take an eventCode, but keys are what the manager resolves through findConfig.

Renaming parameters and rewriting the comments changes no signature types, so implementers and callers still compile. This avoids adding new methods or deprecating old ones. In the manager I also rename position to scene and requestId to extra so the two sides agree. I still need to confirm that the getAdId implementation really indexes column x and row y. No behaviour test applies here; at most a compile check that the implementations still override.